The ad container view's layout and measure overrides use parameter names that hide what the values are: l2, t2, r2, b2 in onLayout and i_width, i_height in onMeasure. Anyone reading the centring maths or the measure-spec handling has to stop and work out which value is which. Please give these parameters the standard descriptive names that match the ViewGroup contract, so the code reads clearly. Behaviour must not change at all.

Right now onLayout takes the container's bounds as l2, t2, r2, b2 and centres the first child with them. For example, childLeft is (r2 - l2 - width) / 2, and childTop is computed the same way from the vertical bounds. onMeasure takes its two specs as i_width and i_height. It passes them to measureChild when there is a child to measure, and later to View.resolveSize when it sets the measured dimensions. The names say nothing about what the values mean. i_width also looks like a plain pixel width, but it is a packed MeasureSpec. That is exactly the confusion that makes resolveSize calls easy to misread.

My fix is to rename them to the framework's own terms: left, top, right, bottom for the layout bounds, and widthMeasureSpec, heightMeasureSpec for the specs. I prefer these over shorter choices like w and h because they say outright that the measure values are specs and not sizes. The rename is local to each method and does not change the override signatures as callers see them. Nothing outside the methods refers to these names. The only risk would be shadowing, and I should check that no field named left, top, right or bottom is used inside onLayout. The existing centring comment and resolveSize comment stay accurate.

This is part of a wider naming cleanup. The same kind of fix is happening elsewhere, such as renaming the capitalised PronounceTextView local in TodayWord. Every use of each parameter must be updated together. There is no behaviour to test beyond the current tests passing and the build compiling.